The entity metadata class for DadosFechamento does not fit the EntityInfo interface. It uses a short, unclear method name and lacks the entity name, database name, entity id and id-property accessors. The class needs to match the interface so the project compiles and ObjectBox can register this entity like the others.

Right now DadosFechamentoEntityInfo gives its entity name through an override called n(), a name whose meaning is unclear. It has no overrides for the database name, the numeric entity id, or the id property. The other entity info classes in the project are moving to the full EntityInfo method set, so this one probably fails to compile against that interface as it stands. I'll rename n() to getEntityName() and add getDbName(), both returning "DadosFechamento". I'll add getEntityId() returning 12 and getIdProperty() returning the existing idProperty field. The id 12 has to be unique among entities. Etapas uses 7, Mensagem 9, Login 10, Teste 11 and Location 13, so I still need to confirm 12 matches the model definition.

allProperties currently uses a bare array initializer with the generic element type Property<DadosFechamento>. I'll change it to new Property[]{...}, the same form the sibling classes use. That creates a raw array assigned to the generic type. The order of the 40 entries (indices 0 to 39) must stay as it is, because each index is the property's first constructor argument. A test should check three things: getEntityId() returns 12, getIdProperty() is the same object as idProperty, and every element of allProperties sits at the index given by its id.